ImmutablePuzzleItem and its sibling value classes depend on helpers under the `unnamed` package and on short, unclear method names such as `Optional.e`, `.g()` and `Lists.f`. Nobody can tell what these calls promise, and the code is tied to an odd dependency instead of the Guava library the file already imports from. Please move the class onto standard Guava calls for null checks, string rendering, optional wrapping and list creation. Behaviour should stay the same: required strings reject null, absent optionals are left out of `toString`, and the builder still reports missing attributes.

Today ImmutablePuzzleItem builds its `toString` with `ToStringHelper.helper("PuzzleItem")` and `omitNullValues()`, adding each field. For the three optional fields (`solved`, `percentFilled`, `star`) it calls `.g()`, which probably unwraps the optional to its value or null so that absent ones are dropped. Every with-method and builder setter for a required String passes the value through `ArgChecks.checkNotNull(value, "name")`. The int, boolean and String overloads wrap the value with `Optional.e`. The required-attributes message starts from `Lists.f()`. None of these names says what it does. The file already imports `com.google.common.collect.Lists`, and the `Optional` here is probably Guava's, so the `unnamed` helpers look like a second, unclear layer over the same ideas.

What I want is for each call to use the plain Guava name a reader already knows. `ToStringHelper.helper` becomes `MoreObjects.toStringHelper`, and `ArgChecks.checkNotNull` becomes `Preconditions.checkNotNull` with the same field-name message. `Optional.e` becomes `Optional.of`, `.g()` becomes `orNull()`, and `Lists.f()` becomes `Lists.newArrayList()`. The two `unnamed` imports go, and `MoreObjects` and `Preconditions` from `com.google.common.base` replace them. I am not touching the structure: the equality short-cut before the null check in the String with-methods, the argument order to the private constructor, and the `initBits` handling in the builder stay as they are.

I could keep thin local wrappers with clearer names, but that adds another helper layer when the real library is already on the classpath. It also leaves the sibling classes out of step. The same swap is needed in ImmutablePuzzleListRequest (including `userId.orNull()`), ImmutablePuzzleSummary, and ImmutableFeaturedPuzzle. In that last class `NullSafe.equal` and `NullSafe.hash` map to `Objects.equal` and `Objects.hashCode` from `com.google.common.base`. Any remaining use of the `unnamed` package elsewhere still needs a look before the package itself can go.

There are edge cases to watch. `Optional.of` throws on null, so `withStar(String)` and `Builder.star(String)` reject a null argument. I need to check that `Optional.e` behaved the same way, because callers who want absence should go through the `Optional<String>` overloads. `Preconditions.checkNotNull(value, "author")` throws a NullPointerException whose message is the field name. I can't be sure `ArgChecks` used the same exception type and message, so anything matching on it is worth a glance. With `omitNullValues()` and `orNull()`, an absent optional leaves no entry in `toString`, which is what `.g()` appears to have given.

The renaming of `Lists.f()` to `Lists.newArrayList()` only affects how the attribute list for the missing-fields message is created. The list is still mutable and the `add` calls after it work unchanged. The `withPercentFilled(int)` and `withSolved(boolean)` overloads box the primitive before `Optional.of`, so null can't arise there.

A test should pin down that `toString` on an item with absent `solved`, `percentFilled` and `star` omits those keys and includes them when present. A with-method given an equal value should return the same instance. Passing null to a required String with-method or builder setter should throw a NullPointerException mentioning the field name. Passing null to `withStar(String)` should throw as well. A builder missing `puzzleId` or `printDate` should still name them in its failure message. Matching tests for the sibling classes, including the `Objects.equal`/`hashCode` behaviour of ImmutableFeaturedPuzzle with null optional fields, would keep them consistent.